Several screens and adapters carry variable names that don't match what they hold. The cart screen calls its list `rvRestaurant`, and its subtotal accumulator is a bare `f`. The order-menu screen also uses `rvRestaurant`. The product and order-menu adapters call their product list and items "posts", and the order-menu row's card is named after favourites. This misleads anyone reading or changing the pricing and list code. The names should say what the things actually are. Behaviour must stay the same: the same views, the same totals and the same rows.

In the cart activity, the RecyclerView found by `R.id.rv_Cart` is stored in a field named `rvRestaurant`. The code then casts its layout manager to `LinearLayoutManager` and sets a `ProductsAdapter` in CART mode on it. In `setData`, a float named `f` sums price times quantity over the available products. It then becomes the order subtotal, and the total is computed from it as subtotal plus tax plus delivery charge minus discount. Nothing about the logic is wrong. The names are simply leftovers that describe something else, and `f` says nothing at all in a method that is all about money.

I'm going to rename only. `rvRestaurant` becomes `rvCart` here and `rvOrderMenu` in the inquiry menu activity, matching the view ids they are bound to. `f` becomes `subTotal`, matching `setSubTotal`. In `ProductsAdapter` and `OrderMenuAdapter`, `arrPost` and `objPost` become `arrProducts` and `objProduct`, and the `posts` constructor parameter becomes `products`. I considered pulling the subtotal loop into a helper or restructuring `setData`, but that would mix a behaviour-affecting change into what should be a pure rename. The layout ids also stay as they are, so no XML needs touching.

Edge cases are few because semantics must not move. The cast to `LinearLayoutManager` still requires the layout to declare that manager. Unavailable products are still skipped in the sum, and an empty cart still gives a subtotal of 0. Every reference to the old field names inside each class has to be updated, including in listeners and in other methods of the cart activity that probably touch the RecyclerView. The compiler will catch any I miss. The `cvFavourite` holder field in `OrderMenuAdapter` should become `cvOrderMenu`. Other classes may use the same copy-pasted names and still need a look.

There's nothing new to test. An existing or quick check of `setData` should still give the documented example: 2 × 150 plus 1 × 99 is a 399 subtotal, and a 50 coupon brings the total to 349. Beyond that, a clean build is the real verification.